The course overview fragment no longer builds against the current versions of the classes it uses: the recycler screen helper, the course model and the recycler item. Those classes probably now expose Kotlin properties with stricter nullability and typing rather than Java-style setters. I want this fragment, and the other screens that use the same classes, to compile again and behave exactly as before. The failed view and retry button should still reload, the category, language and full description rows should still appear, and the rating rows should still carry their options.

Right now the overview fragment calls the helper and model classes through explicit setters: setAlignMode on CommonRecyclerScreen, setParentCategory, setLanguage and setFullDescription on the course, and setOptions on the self-rating IWRecyclerItem. It also calls setOnClickListener on crs!!.llFailed directly, after checking that it is not null. For the rating-stats row it builds a MutableList<View.OnClickListener?> and assigns it to iwRatingStats!!.options.

These classes now appear to declare Kotlin properties. The setter calls should become property assignments: alignMode, parentCategory, language, fullDescription and options. llFailed is probably a nullable property now, so the compiler won't smart-cast it even after the surrounding null check, because the receiver is a var reached through crs!!. I'll use a safe call there and keep the existing guard. The options property is probably typed MutableList<Any>. Kotlin's MutableList is invariant, so a list of View.OnClickListener? can't be assigned to it. I'll declare the local list as MutableList<Any> and add the same listener to it. The listener still just calls onClickAllReviews. The self-rating row already builds a MutableList<Any>, so only the assignment form changes there.

I could cast at the assignment, or give the options property a looser type. I'd rather not. A cast only hides the mismatch, and changing the model would affect every caller. Matching the declared types at the call site is the smallest change and needs no unchecked conversions. The null check around crs and llFailed becomes partly redundant, but I'll keep it so this stays a pure adaptation with no behaviour change.

There are a few edge cases to keep in mind. The category row must still be added only when category.name is non-null and non-empty and course is non-null. The full description must still be skipped when it is empty. The language assignment still depends only on course being non-null. The other screens that share these classes need the same treatment: the collection overview, the collection courses list and the course content index. Each one has its own mismatches, such as isItemsLoaded instead of itemsLoaded, a MutableList<Section> for sections, a nullable element type for the recycler item list, id instead of getId(), and an empty string instead of null for the expanded-categories query. That last one may change what is sent to the server, so it still needs a look.

A test should confirm that the fragment compiles and inflates with the top alignment. Tapping the failed view and the retry button should both trigger startLoadingFromScratch. When the rating-stats row is present, its first option should be a click listener that opens all reviews. The self-rating row's options should be the active course index followed by SelfRatingViewHolder.MODE_COURSE.